In the circle feed, tapping 点赞 twice quickly on a post (the second tap before the first like shows on screen) leaves the post shown as not liked. The server answers 已点赞 and returns the same like, and the screen flips back. The post should stay 赞过, since the user did like it.

When a praise arrives in CirclleUiUtils, the code checks PraiseUtils.isPraises and only adds the entity if it is not already in the list, which handles duplicates in the data. But it still calls doChangePrasieAndCommentOpration every time, and that call toggles the operation row for the IS_ME case. So when the second tap's answer brings back the same like, the row is toggled a second time and 点赞 shows again, even though the list holds one like.

I'll store the isPraises result in a local boolean and use it for two things: adding the entity to the list, and making the toggle call. A praise that is already present is already on the row, so the row must not change. I prefer this over changing doChangePrasieAndCommentOpration to check state, because the duplicate check already happens here. For the test, the feed should tap circle_vo_fabulous once, wait until the server state shows a non-empty fcLikes, tap again, let both answers reach the main looper, and then check that the label reads 赞过.